Every screen that uses the shared title bar repeats the same block of code: set the title text, show the back icon, and close the screen when it is tapped. The training screen and others all carry this copy. The wanted outcome is one shared place for this behaviour, so that screens stay short and consistent and the title bar can be changed in a single spot.

In TrainingActivity.onCreate, right after setContentView, the code sets the text of the TextView with id titie to "课堂培训". It then finds the icon_back ImageView, makes it visible, and attaches an anonymous click listener that calls finish(). The same block, differing only in the title string, appears in RegisterActivity, TestListAcitivity, RankingActivity, MyCourseActivity, NoticeContentActivity, ArticleWebPageActivity, PlayH5Activity and SearchActivity. All of them extend BaseActivity, so that is the natural home for it.

I'll add a protected initTitle(CharSequence) to BaseActivity. Taking a CharSequence lets the string-resource callers pass getText(R.string.…) instead of needing a separate int overload. It must be called after setContentView, because that is when titie and icon_back exist; every current caller already does this in that order. In this file the View, ImageView and TextView imports then become unused and should go. ListView is still used. A quick check should confirm the title text, that the back icon is visible, and that tapping it finishes the screen.